When the exam timer reaches zero, the paper is submitted automatically, but the answer to the question currently on screen is lost. Only answers already saved when moving between questions count. The answer the candidate was working on at the deadline should be included in the auto-submission, so it is graded like the others.

At zero, the timeCount runnable stops itself with handler.removeCallbacks, shows the time-up toast, and starts TestCommitActivity with currentPos and isSubmit. That activity submits at once, and this screen then finishes. Nothing sends the answer for the question being shown. Answers probably reach the server only through submitAnswer when the user navigates away from a question. So the last question's answer is dropped whenever time runs out rather than the user moving on. The fix is to call submitAnswer() just before opening the commit screen.

I should check that submitAnswer reads the current question's input on its own and does not assume a page change or rely on state that finishing clears. If it is asynchronous, it may race with the submission in TestCommitActivity. That ordering needs a look. A test should let the timer expire with an answer entered but not navigated away from, and confirm that answer is in the submitted paper.